The floating favorite button misbehaves when dragged. After it has been moved once, grabbing it again makes it jump instead of staying under the finger. Dragging it toward the top also lets it settle slightly above the top limit rather than stopping there. The button should follow the finger from wherever it is grabbed on every touch, and it should never rest above that top limit.

On ACTION_DOWN, the listener sets webView.favorOffsetX and favorOffsetY only while both are still zero, and it measures them from the listener's own offsetX and offsetY. After the first touch the grab offset is frozen. Once the button has moved, the next drag probably positions it using that stale offset, so it jumps. The clean fix is to recompute the offset on every touch from where the button actually is, using event.getRawX() and getRawY() minus favoriteButton.getX() and getY(). I prefer this over resetting the offsets to zero somewhere, because it has no hidden state and a grab can never be stale. Whether the listener's offsetX and offsetY fields are still needed elsewhere needs a look.

The move clamp has a similar boundary error. It snaps to minY only when y is below 0, so any y between 0 and minY passes through and the button can rest above minY. Comparing against minY closes that gap. The x clamp against 0 and maxX stays as it is. Tests should check two things. First, a second drag after a move starts with no jump. Second, a drag ending with y between 0 and minY leaves the button at minY.